Every Robolectric test class repeats the same @Before and @After methods just to start a Host test server and close it afterwards. The server's lifecycle should be handled in one shared place. That removes the duplication and stops any test class from forgetting to shut the server down.

SignUpTest keeps a mutable Host field. A startServer method marked @Before creates a new Host, and a stopServer method marked @After calls host.close(). The same pattern is copied into SignInTest, SessionTest, GoalTest, DashboardTest, ProfileTest and the other test classes. In several of those classes the @Before method also signs in. Host probably already wraps a server, so it makes sense for Host to own its setup and teardown as a JUnit rule, most likely by extending ExternalResource. Each class then only needs a public final field annotated @Rule.

SignUpTest has no extra setup, so both methods go and the field becomes the rule. The classes that sign in keep a smaller @Before that calls signedInBefore. That call still runs inside the rule, because rules wrap @Before. SessionTest currently calls host.close() in the middle of a test. It should instead stop host.server directly, so the rule can still tear down cleanly afterwards. Each test class should still pass unchanged, with the server started before every test and stopped after it.